Sending a gift from the chat screen does not respect the sender's diamond balance. A gift should only go out when the user has enough diamonds for it, and its price should then be taken off their balance. When the balance is too low, nothing should be sent or charged. Instead, the user should see a "Not enough diamonds" toast and be taken to the diamond purchase page so they can top up. This matters because gifts are a paid feature. Letting them through for free, or failing silently, breaks both the economy and the user's understanding of what happened.

The chat screen opens a gift dialog from its gift icon. The dialog has a pager holding a gift list and a give button. As far as I can tell, pressing give goes straight to sending the gift message to the other user. It probably does this without asking the backend whether the sender can pay, and without deducting anything. The cost check has to happen before the message is sent. The deduction should be tied to that same decision, so a gift is never charged without being delivered, or delivered without being charged. I want the backend's balance to be the authority rather than a count cached on the client. That keeps repeated sends consistent and makes the balance observable from a test.

On the failure path, nothing about the conversation or the balance may change. The "Not enough diamonds" toast appears and the diamond activity is started as the next screen. The exact-match case needs to count as affordable, not as a shortfall. I also need to check that the gift dialog is reachable from the activity, so a test can drive its binding. The test's setup helper probably has to be able to seed the sender's starting diamonds. The backend fake needs a way to read a user's current balance.

The test starts the sender, amy, with 12 diamonds and picks the second gift, a Heart. After one send, amy has 7 diamonds and the recipient's inbox holds a gift attachment named Heart. A second send brings amy to 2. The third attempt must fail: the latest toast reads "Not enough diamonds", the next started activity is the diamond page, the balance stays at 2, and the message list still holds exactly two items.